When a request parameter targets a proxy type that reads itself from JSON, malformed input makes the converter throw a runtime exception instead of treating the value as unparseable. Such input should yield an empty result, the same as the plain-JSON path, rather than failing the request with an unexpected error.

In GenericParamConverter, a type implementing IProxyJSONSerializable is instantiated. If the factory is settable, its frame parser gets set. Then fromJSONString(s) is called directly, so any RuntimeException thrown while parsing bad text escapes the converter. The other branch goes through paramConverterUtils.parseJson, which, according to the comment there, returns null for invalid JSON and falls through to an empty result. The two paths disagree, and only the proxy path blows up.

I'll wrap the fromJSONString call in a try/catch for RuntimeException. On failure I log at debug with the type, the message and the exception, and return Optional.empty(), matching how an invalid value is reported elsewhere. I catch only RuntimeException so real errors still propagate. A debug-level log keeps bad client input from flooding the logs. A test should feed a malformed string for a proxy type and expect an empty Optional, and check that valid JSON still converts as before.